When a member logs out, the app stays signed in to the IM: the ZY IM session (DorriTraModule) is never closed, and nothing reacts to the logout at all. The next member who signs in can inherit the previous member's IM sessions. A logout should drop both the RongCloud and the ZY IM connections, so the next member starts fresh.

Today ChatManager.disconnect() only calls ImManager.logout(), so the RongCloud side closes but DorriTraModule stays logged in. Nothing in ChatManager listens for a LogoutEvent either, so even the RongCloud logout depends on some caller remembering to invoke disconnect. I'll make disconnect() also call DorriTraModule.logout(). Then I'll give ChatManager a @Subscribe handler for LogoutEvent that simply calls disconnect(). The logout path then stays in one place and doesn't need a second copy of the teardown.

Registration with EventBus goes inside the existing `if (!listening)` block next to the message listeners, so ChatManager is registered once per process and a repeated connect doesn't register twice. One edge: before the first connect, ChatManager isn't subscribed, so a logout that early does nothing here. I think that's fine, since there's no session to drop yet. A test can post LogoutEvent before setting a session and then check that both ImManager reaches LOGINED and DorriTraModule.isLoggedIn(true) holds after MainActivity starts.